The customer list presenter and its model depend on response classes that exist only for single endpoints. The enquire/accept-or-reject call uses its own AcceptOrRejectAskRsp, even though the only thing read from it is the result code. The invalid-customer list uses CustomerListByInvalidRsp and CustomerListByInvalidReq, which duplicate the follow-list types. We want both calls to use the shared general-purpose response and the follow-list types, so these duplicate classes can be dropped without changing behaviour.

Today CustmoerListPersenter.enquireCustomer passes an IHttpForObjectResult<AcceptOrRejectAskRsp> and only checks that the result is non-null and that getRes() equals "0". It then reports "处理成功" to cumoterEnquireView. Nothing specific to that response class is used, so the shared DefRsp can replace it, provided DefRsp exposes getRes(). I still need to confirm that. getCustomerListByInvalid reads only getMsg() from CustomerListByInvalidRsp and passes it to customerListView.success. For that to carry over, CustomerListByFollowRsp's getMsg() has to return a type the view accepts. That needs checking too, because the two payloads may not deserialize the same way.

The presenter's generics must match ICustomerListModel and CustomerListModel, so all three change together. The model also has to use CustomerListByFollowReq for the invalid list, and that request's setBrandId must accept the String brandId. The endpoint paths "customer/acceptOrRejectAsk" and "customer/listCustomerByInvalid" stay the same. The cleaner choice is to point both calls at existing shared classes rather than keep one-off copies. Once nothing references the old classes they can be removed, but I'll search the project for other users first. A test should pin down that a res of "0" still produces the success message, and that the invalid-list msg still reaches customerListView unchanged.